The certificate screen builds its list of exam subjects from the exam-subject response, but reading each child entry's name and value currently needs an explicit cast to `SelectExamSubEntity.ExamSubBean` at every use. The model does not say what its child list holds, so the compiler cannot catch a wrong element type, and the screen code is noisy and easy to break. I want the child list typed so the screen can read each child's name and value directly. The rows, their icons and their order must stay exactly as they are today.

The activity loops over the categories in `mlist`. For each child index `j` from 0 to 4 it adds a `ToolsSection` headed by the category's `getDictValue()`. The section's `ToolEntity` has a fixed drawable for that position (`falvdaode`, `jichuzhishi`, `simuguquan`, `zhangjielianxi`, `zhentiyanlian`) plus the child's `getDictName()` and `getDictValue()`. Each of those child reads goes through a cast of `mlist.get(i).getDictList().get(j)` to `SelectExamSubEntity.ExamSubBean`. That means `getDictList()` probably returns a raw or `Object`-typed list today. The casts are a symptom of the model, not of the screen.

The real fix is to give the entity's dict list the element type `ExamSubBean`. Then each child read becomes a plain typed call and the compiler checks it. I could keep the casts and pull the child into a local variable to cut the repetition. That would still leave an unchecked downcast and hide a wrong type until runtime. Typing the model removes the casts here and in any other caller that reads the list. Those callers still need a look, since changing the declared type may ripple into them.

Behaviour should not move. The `j == 0` through `j == 4` checks stay, so a category with more than five children still adds rows only for the first five. One with fewer simply adds fewer rows. The header value and the icon chosen for each index are the same as before. Parsing the response should keep working as long as the JSON fields map onto `ExamSubBean`. If a payload ever held something else, the failure would move from a `ClassCastException` in this loop to the parsing step. I think that is the better place for it, but whoever owns the model should confirm it.

A test should build a response with several categories, with child counts below, at and above five. It should then check that `mList` holds one section per child up to the fifth and nothing more. Each section should carry the right category value, icon, child name and child value, in order. A compile-level check that `getDictList()` returns `List<ExamSubBean>` pins down the typing itself.